Several activities, including CarListActivity, set the ImmersionBar keyboard mode with the bare number 16. Readers cannot tell what that means without looking it up. The soft-input behaviour should stay exactly the same, but each call should make clear that the window resizes when the keyboard opens.

In initView, CarListActivity configures ImmersionBar with keyboardEnable(true) and then keyboardMode(16). The literal 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the behaviour is already right. The call just does not say what it does. I want to pass the named framework constant, which means adding the android.view.WindowManager import. Defining a local constant or a shared helper is the other option, but it would only repeat what the platform already names. The same pattern appears in AboutActivity, CarAddActivity, CarBrandSelectActivity, LoginActivity, SettingActivity, SearchActivity and several others, so I'm changing them all together to keep them consistent.

The constant's value is the same 16, so runtime behaviour does not change. What needs attention is that every edited file imports WindowManager. EvaluateActivity gets no new import line, so it probably imports WindowManager already, but I should check that it compiles. A simple build is enough to confirm this; no new test is needed.